The provider status item, and several other composables, open each conditional branch group with the composer's general-purpose group start. These groups only guard fixed if/else positions: the needs-repair/enabled/disabled status, the optional update, core-update, rollback, bad-version and restart notes, and the "salt-player" hint. They never reorder, so they should be opened as replace groups, the form meant for positional branches.

After the change, switching a provider between states across recompositions should still build the same status text. The slot table must stay balanced, and values remembered in one branch must not leak into another.

Right now the text-building block in ProviderStatusItem wraps everything in one outer group keyed 7195377. Inside it, every conditional branch opens its own keyed group with composer.startGroup and closes it with composer.endGroup(false). Branches that add nothing, such as the no-update case, the no-core-update case, the no-rollback/no-restart case and the non-"salt-player" case, still open and close an empty group. That keeps one group at that position whichever way the condition goes. The comments say this plainly: each branch uses its own key so the slots of different branches stay apart.

The trouble is the kind of group being started. These are not groups whose children move around among siblings. They sit at a fixed position in the code and are chosen by a condition. When the key at that position changes, the right behaviour is to throw away the old branch's slots and insert the new ones. The general start call is probably heavier than that. On a key mismatch it likely has to consider whether a matching group exists elsewhere, which these branches never need. The replace-group start expresses exactly "same position, possibly different key, replace on mismatch". That is the intent the comments describe.

I could also drop the branch groups altogether, since only a few branches remember anything. But then the slots after the if/else would shift depending on which branch ran, and remembered values could line up with the wrong call. The empty groups exist precisely to prevent that. So I keep every group and every key exactly as they are and only change how each one is opened. The closing call, endGroup(false), stays the same, and the keys stay the same, so group identity across recompositions is unchanged.

The nesting needs care. The outer group contains the inner branch groups, and in the update and rollback parts there is a further inner empty group next to the version fallback. Every start in the block has to switch, including the empty ones. If I switched only some, the two sides of one condition would open different kinds of group at the same position, and I would rather not rely on how the composer reconciles that. The start and end counts stay paired exactly as before.

The same pattern appears in other composables, and they should all move together: ComposableSaveableWrapper.provideState, the WorkUtils card, SizedContentLambda's specified/unspecified size branches, ListItemRow, ComposeAction's icon/vector/empty branches, AnimatedValueContent's seeking branches, and SettingsContentLambda. Some of these close with composer.end(false) rather than endGroup. That closing side does not need to change. AnimatedValueContent opens key 1378811975 twice in sequence, and that stays as is. There are probably more call sites in files I still need to check, and I should search the project for remaining uses of the old start call in branch positions.

A test should recompose ProviderStatusItem while the provider state cycles through downloading, needsRepair, enabled and disabled. It should also toggle hasUpdate, coreUpdateRequired, rolledBack, disabledByBadVersion and restartPending, and it should cover an entry whose id is and is not "salt-player". It should check that the built supporting text matches each state. It should also check that the composer's group bookkeeping stays balanced through every transition, with no stale remembered value carried from one branch into another.